The audio list never frees its media players. Each time a row is switched, a finished file is played again, or playback is stopped, a new player is created and the old one is left unreleased. Leaving the list while a row is paused also leaves that player alive.

There is a second problem. If a row above the playing one is deleted, then when the track finishes, the "stopped" state is written to the wrong row.

Players should be released whenever they are replaced or the list is left, whether they are playing or paused. The finished track's own row should go back to its idle state.

Today AudioListFragment keeps one static mediaPlayer and swaps in a fresh instance in several places. On a row switch it stops the current player if it is playing and assigns a new one. When the seek bar sits at 0, the tap is a fresh start and loads the file into a new player. stopPlayback does the same, but only if the player is playing. None of these paths calls release() on the instance being dropped. The field comment says listeners always read the current instance, so every replaced player is simply abandoned. It holds its decoder and file until the garbage collector gets to it.

The fix is to call release() right before each reassignment: on the switch, on the fresh start, and inside stopPlayback. Replacing the player is already the design, because listeners re-read the static field. So releasing just ends the old object's life explicitly, and nothing else has to care about it. I prefer this to reusing a single player with reset(). Reuse would change when the completion and prepare listeners get attached, and the code already leans on "new instance per play".

stopPlayback has a second gap. It only acts while the player is playing, so a paused player survives and playingPosition stays set. Leaving the page after pausing then leaks that player and leaves stale state behind. I'll change the guard to playingPosition != -1, meaning a row has been played. Inside that guard it stops the player only if it is playing, then releases and replaces it, and clears playingPosition. The guard matters. When nothing has ever been played, the current player is untouched, and there is nothing worth releasing and recreating. I still need to confirm where stopPlayback is called on leaving the list. The likely places are the bottom navigation switching away, the pager moving off the page, and the fragment being removed. I also need to check whether the bind path needs the same release, since that part of bindViews is also changing.

The completion listener captures the tapped row's position and writes "0" to it through setItemState. If a row above is deleted while the track plays, that index now points to a different item, which gets marked idle while the real row keeps "1". Using playingPosition instead names the row that is actually playing. This only holds if the delete path moves playingPosition up when rows above it are removed. I need to verify that, and also that deleting the playing row itself stops playback.

Edge cases matter here. Calling release() on a player that was never prepared has to be harmless. The player left in the completed state must be released on the next fresh start. After a delete at the played row, the next tap must load the new row 0 file rather than resume a dead player. I'll also update the field comment so it says the player is released and replaced.

The tests should check the shadow player's state, not only isPlaying. After switching rows, the first player is in END. After a track completes and row 0 is tapped again, the finished player is in END. Leaving the list through the bottom navigation, through the pager going to another page and back, and through removing the fragment while paused each put the old player in END. Playing afterwards picks up the right data source. For deletion: remove row 0 while row 2 plays, let it complete, and the moved row at index 1 shows "0". Then delete the playing row 0, and playback stops, and the next tap plays the new first item.